Popup windows, such as bottom sheets, are inspected in two places with two separate copies of the same helper. The RunApp screen walker has one copy, and MessageListActivityTest has another that lays the popup out at a fixed 320-wide size rather than the screen's width. The two copies can drift, and the test does not see the popup the way the runner does. Both should share one way of getting a shown popup's content, laid out at the real screen size, so clicks and text dumps agree.

RunApp has a private popupContent(). It takes the latest PopupWindow from the Robolectric application shadow and returns null if there is none or it is not showing. Otherwise it measures the content view at the display width (EXACTLY) and the display height (AT_MOST), then lays it out. The click lookup calls popupContent() twice, once to test for null and once to add it to the roots, so the popup gets measured and laid out twice. MessageListActivityTest has its own copy. That copy asserts the window is showing and hard-codes 320 and 470.

I'll move the RunApp version into Screens as a public static popupContent(), since Screens already holds the visibleTexts and findByText helpers both callers use. Screens needs the shadowOf, PopupWindow and RuntimeEnvironment imports, and RunApp drops its PopupWindow import. In the click path I'll call it once and keep the result in a local. I won't keep the test's assert inside the shared helper, because RunApp relies on a null return when nothing is shown. So the test now asserts window.isShowing() itself. tapInPopup checks the result with assertNotNull("no popup shown") before searching for text.

The test now lays out at the display metrics instead of 320×470. Any view that was found only because of that fixed size should probably get a look. The audit-popup test should still find "会话内容存档" and tap "同意" through the shared helper. It should also still check that the window closes afterwards.